The editor tests that exercise choosing a photo from the gallery each repeat the same steps by hand. They tap the picture button, tap the gallery option in the dialog, grab the started intent, register a cursor for a content URI and deliver the result. Two tests already carry this sequence, and the second uses its own URI. Any further gallery test would copy it again. I want these tests to read as "open the gallery" and "the gallery answers with this file", so their intent is clear. The assertions and the behaviour they check must stay the same.

Right now galleryPhotoIsShownAndMovesAndZooms opens the editor, clicks my_dream_text_pic_img, clicks photo_gal_img in the latest ShadowDialog, and takes the intent from getNextStartedActivityForResult. It then answers twice: first with a cursor whose path is null, asserting the ImageView has no drawable, and then with a real jpeg path, asserting a 100-pixel-wide bitmap. galleryPhotoTooLargeForMemoryIsDecodedSmaller repeats the same click-and-capture steps and the same setCursor and receiveResult pair, using photos/8 instead of photos/7. It asserts a width of 75 under ShadowLowMemoryBitmapFactory.

The duplication falls into two parts. I'll pull these into two small helpers on the test class. One opens the gallery and returns the pick intent. The other takes that intent and a path, registers pathCursor(path) for a content URI, and delivers RESULT_OK with that URI as data.

I keep them separate rather than building one "pick this file" helper. The first test must assert ACTION_PICK on the intent before answering, and it answers the same intent twice. A single combined helper would either hide the intent or force a second dialog round-trip between answers.

A single fixed URI, photos/7, is enough for both tests. The second test only cared that some content URI mapped to its file, and each test registers its own cursor. Passing null as the path has to keep working, because the first answer deliberately supplies a cursor with no file path. So the helper must hand the value straight to pathCursor without checking it. Re-registering the cursor for the same URI before the second answer is what the original code already did, so calling setCursor on repeat stays fine.

Nothing outside these tests changes. This is a test-only tidy, so the existing assertions are the check: ACTION_PICK on the intent, a null drawable for the null path, width 100 for the normal decode and 75 under the low-memory shadow. All of them should pass unchanged. The ones that confirm the helpers wire the flow the same way as the inline code are the pick action and the two width checks.